The test doc comments open with "Job N:" labels, such as "Job 90" and "Job 93" in the about/help tests. The numbers mean nothing to a reader and point at nothing in the project. Drop those prefixes so each comment just describes the screen flow the test covers.

In this test class, aboutUsShowsTheServersTextAndLinks and helpOpensItsPagesAndFeedback each have a Javadoc that begins with a job number ("Job 90:", "Job 93:"). After that comes a description of the flow, like "settings → about us: …". The numbers are not used anywhere in the test code I can see, and nothing in the project appears to explain them. They are noise, and they will only go stale. The descriptive part is what helps a reader, so I keep it word for word. I only remove the prefix and capitalise "Settings" so the sentence still reads cleanly.

The same pattern appears in the other test classes: blacklist, close account and profile edit. Those need the same edit so the comments stay uniform. A search for "Job " in the test sources should find any I miss. This is a comment-only change, so test behaviour does not change. The check is that everything still compiles and that no "Job N:" prefixes remain.